Loading and reloading the navigation file misbehaves in several ways. Waypoints with decimal coordinates are rejected, so only whole-number positions load. A malformed line stops the load but leaves the file open. Re-initialising with a named file that doesn't exist can leave the system marked as initialised while the old data has already been cleared. After a reload, cached positions can still reflect the old file, and a missing default file can crash later position lookups. The "move" log message also shows the new cell name where it should show the old one. Loading should be reliable and messages accurate.

The init branch of the command handler clears navHeader and savedPoints, opens either the default nav file or a named one, and builds a PropertySet per non-comment line. It parses x, y and z with Integer.parseInt. Positions everywhere else in this class are float arrays. So a file with fractional coordinates, which is what real positions produce, throws NumberFormatException, and only the generic handler at the end catches it. I'll switch to Float.parseFloat. Integer text still parses, so existing files keep loading. Since no other file changes, the PropertySet constructor must already take floats, with ints simply widening today.

When that exception escapes, nothing closes navFileReader. I don't want to swallow the error, because the generic handler logs it with a stack trace and leaves initialised unset, and that is the behaviour I want to keep. So I'll catch RuntimeException right after the existing catch that reports "Navigation admin system not initialised.", close the reader if it is set, and rethrow. The reader then has to start as null so the compiler accepts the null check. I prefer this to a finally block because the normal path probably closes the reader itself already, and a finally would mean double closing or restructuring the whole load. That needs a quick check.

Init also leaves state half-reset. serverPoints survives a reload, so it should be cleared along with the other two. When a named file isn't found, the handler logs and returns, but initialised keeps whatever an earlier successful init set, even though the header and saved points are now null. Setting initialised to false there makes the state match the message. On success, modified is reset, but the cached savedPositions and latest position arrays are only rebuilt when savedPositionsStale and latestPositionsStale are set. I'll set both at the end of init so the first query after a reload recomputes from the new lists.

Setting savedPositionsStale opens a new edge case. The comment says the end of init is also reached when the default file is missing, and in that case savedPoints is probably still null. The rebuild sizes its array from savedPoints.length, which would throw. I'll treat null as zero length. Then the loop body, which indexes savedPoints[i], never runs. I should also look at whether the latest-positions rebuild has a similar null path, but wayPoints is probably never null there.

The move command reads the old position before calling setPositionAndName, but it reads wpSet.getName() afterwards, inside the log message. So the "Changed ... for ..." text shows the new cell name on both sides. I'll capture the old name next to oldPosition before the mutation and use it in the message. The comment already notes that the saved and server sets hold their own copies, so nothing else is affected by the mutation.

Tests should cover these cases:
- A file with decimal coordinates loads and keeps its fractional values.
- A line with a non-numeric coordinate, or with fewer than four fields, leaves initialised false, goes through the generic handler and closes the reader.
- Re-initialising with a nonexistent named file after a good load leaves the system uninitialised.
- A reload after positions have been queried returns the new file's positions.
- Init with no default file followed by a position query doesn't throw.
- A move logs the previous cell name before the new one.